When the home screen opens an in-app notification in the bottom sheet, the app does not remember that this notification was shown. The home screen's user config is meant to show each in-app notification once, but today the same one can keep coming back. Opening the sheet should mark its id as shown.

Right now NotificationDialogFragment.onCreateView reads the NotificationItem from the arguments and builds the layout with image, title, description and action button. It never records the notification anywhere. So whatever logic on the home screen decides whether an in-app notification still needs showing has nothing to compare against, and the same item can be offered again. The fix is to store item.notificationId through UserConfigManager.saveConfigValue under the key that NotificationListScreen exposes via its companion's getShownNotifIdKey(). Reusing that key, rather than inventing a new preference name here, keeps the writer and the reader agreeing on one name.

I save the id in onCreateView, before the layout is built, so it is stored as soon as the sheet is shown. It does not depend on the user tapping the action button. Calling onCreateView again, for example after a configuration change, just writes the same value again, which is harmless. I should probably check that the home screen's reader compares against this exact stored value. A test should open the sheet with a known notification id and then assert that the user config holds that id under the shown key, and that the home screen does not offer the same notification again.